The sign-up screen no longer builds. The shared base activity, the request scheme definitions and the sign-up response models are now written as Kotlin with properties, several of them nullable. This screen still calls them through Java-style getters such as getM_Context(), getURL(), getCode() and getS001(), which no longer resolve. Sign-up should compile again and behave as it does today. That means the SMS code request and the join request send the same parameters, show the same alerts, handle the same result codes, and store the login index and session token before the main screen opens.

Today this activity reaches everything outside itself through getter calls. The context comes from getM_Context(). The endpoints come from AppScheme.JoinSendAuthCode.getURL() and AppScheme.JoinMember.getURL(). Parameter keys and defaults come from Param.getMOBILE_NUMBER(), DefaultValue.getSIGNUP() and similar calls, and result codes from ResultValue.getS001(), getE502() and getE999(). The parsed RequestAuthSmsCode and SignUpGson objects are read through getCode(), getMsg(), isResult() and getData(). That style only works while those types expose Java getters. They now probably declare Kotlin properties, so the calls fail to resolve. SignInActivity and SplashActivity are being moved to read AppScheme this way, for example RequestSignIn.URL and ResultValue.S001, which confirms the shape I need to follow.

The fix is mechanical. I switch every getter call to property access: m_Context, .URL, .code, .msg, .data, .isResult, .authcode, .loginIdx, .sessionToken, and the bare constant names under Param, DefaultValue and ResultValue. I keep the existing names rather than adding local wrappers or accessor helpers. The other screens use the properties directly, and a shim would only hide that the models' types have changed.

The harder part is nullability. The model fields now carry explicit nullable types instead of loose platform types, so each use site needs a decision. For msg, both callbacks already check TextUtils.isEmpty(msg) before showing the alert, and isEmpty treats null as empty. Asserting msg!! inside that branch therefore cannot throw, and it satisfies showSimpleAlert's non-null parameter. For the SMS request on S001, the existing comment already says data must be present and relies on data!!. I extend that to data!!.authcode!!, because authcode is stored in a non-null field that is later passed to addParam. For the join success path I read the session token as dataModel.data!!.sessionToken!!, since AppPreference.setSessionToken probably wants a non-null String. That also removes the earlier second unchecked dereference of getData(). loginIdx goes through toString() as before, so it needs no assertion.

I must not change any ordering or control flow. In the SMS callback the message alert still comes before the isResult check, so it appears on both success and failure. In the join callback the alert still comes after the result handling. The preference writes still happen before startMainActivity(). The E502 branch still only moves focus to the mobile number field, and the E999 branches stay empty. AppPreference.setIsFirstStart, the validation alerts for the ID, password, mobile number and auth code, and both Intent constructions only need the context argument switched to m_Context.

Other screens need the same treatment. SignInActivity, SplashActivity and the main screen are being adjusted in the same way, and further callers of AppScheme or the gson models probably need a look as well. RequestAuthSmsCode and SignUpGson themselves also need checking, so I know exactly which of their fields are nullable and confirm that isResult really is the property name.

For verification, the first check is that the module compiles. After that, a test should cover five cases:
- An S001 SMS response stores the returned authcode, and the join request then sends it as AUTHCODE alongside the typed SMS_AUTHCODE.
- A non-empty message is shown for both a successful and a failed SMS response, and an empty message shows nothing.
- A successful join saves the login index as a string and saves the session token before the main screen starts.
- An E502 join failure focuses the mobile number field and still shows the server message.
- An S001 response without data, or without authcode, fails loudly, as the existing comment already promises.